The drawer's rating entry is dispatched to a handler named `openLogin`, although it has nothing to do with login. It only shows a "not available" toast. Name the handler after what it serves, so readers and future work on the rating feature aren't misled.

In MenuActionHandler, the `when` over `MainDrawerMenuController.MenuItemType` sends RAITING to `openLogin()`. Its KDoc already says it runs "when raiting menu item selected", and its body just calls `ToastHelper.showNotAvailable()`. So the name is the only thing that is wrong. Someone adding real login or rating behavior could easily wire the wrong thing. I'll rename it to `openRating()` and update the single call site in the `when`. The enum constant's spelling, RAITING, stays as it is. Renaming it would ripple into MainDrawerMenuController and probably elsewhere, which is beyond this cleanup.

Behavior must not change. Selecting the rating item still shows the not-available toast, and the other branches (EARNINGS, NAVIGATION_APP, HELP, DEBUG, and VERSION falling through to the empty branch) keep their targets. The function is private, so nothing outside the class can reference the old name. The compiler will catch any missed call. I'm doing the same kind of naming cleanup for `uploadCurrentLocations2` in LocationUpdateService. A test only needs to confirm that selecting RAITING still triggers the not-available toast.